The branch picker for online account opening ("选择开户的发货方") no longer fits the updated shared scaffold, whose back handling has changed. Its list rows, submit tap and back action are also anonymous lambdas inside the screen, so they cannot be reused or checked separately. Move the screen to the current scaffold API without changing what users see or can do.

Today the screen calls FantasyScaffold with onBackClick = { finish() } and renders OnlineOpenBranchesView(vm). The LazyColumn lists vm.openedItems first, always drawn unselected through BranchCell with an empty click, then vm.showItems, whose rows reflect vm.isSelected(item) and call vm.click(item). The button below reads vm.canSubmit and calls vm.submit with the activity. The scaffold now takes onBack instead of onBackClick; the navigation bar elsewhere is being renamed in the same spirit. So I will pass a finish action as an object, FinishScreenAction(this), and not just rename the lambda.

I will pull each behaviour into a named piece: OnlineOpenContent(activity), which is handed the scaffold's content parameter; OnlineOpenBranchesLazyColumn(vm), invoked on the LazyListScope; and SubmitOnlineOpenAction(vm, activity) for the button. Each can then be built and invoked on its own, not buried in composition. Those pieces need the view model from outside the class, so vm drops private. The rules must survive the move: opened rows still come before the selectable ones, stay unselected and ignore taps, and only showItems toggle selection. Tests should check that order, that a tap on an opened row leaves selection unchanged, that a tap on a shown row goes to vm.click, that submitting calls vm.submit with the activity, and that back finishes the screen. The other activities probably move to the new scaffold parameters as well.